The map screen's tests are hard to read and check. They compare against bare literals: the status bar color as 0, and the camera-move reason as 1. They cast values that need no cast, such as the fragment's map binding argument and the radio buttons before a click. They also read the altitude label through a binding field with the vague name valueText. I want these tests to state what they mean: a transparent status bar, a move started by a user gesture, and an altitude label with a clear name. The tested behaviour must not change.

Today the map test checks a few things through opaque values. It asserts that `map.getWindow().getStatusBarColor()` equals 0, which is correct, but nothing says that 0 means transparent. It drives the follow-my-location logic by calling `onCameraMoveStarted(1)`, which relies on the reader knowing that 1 is the gesture reason. It reads the altitude string from `map.binding.valueText`, a name that says nothing about what the view shows. The test code is harder to trust than it needs to be.

The names exist. `Color.TRANSPARENT` is the constant for 0, so asserting against it keeps the same check and states the intent. The camera listener interface is `OnCameraMoveStartedListener`, and its `REASON_GESTURE` constant is the reason a hand pan produces. The test is about a hand pan stopping the camera from following, so that constant is the right argument. I probably need to confirm it resolves to 1 in this project's maps package, so the behaviour under test stays the same. Both constants need imports.

The binding field is a rename in the binding class, not just in the test. In `AdLayoutBinding` the constructor parameter is already called `altitudeText`, but it is assigned to a field named `valueText`. I rename the field to `altitudeText` and update the assignment. Then the test's two altitude assertions, "35 m" in metric and "115 ft" in imperial, read `altitudeText`. Any other code that reads `valueText` has to move too; I still need to search the project for remaining uses before I consider the rename done.

The casts come next. In `Map`, the map-ready wiring reads `supportMapFragment.c1.bindingArgs` and casts it to `am`. That suggests the field is already declared with that type, which makes the cast redundant. I drop the cast there and give the local a clearer name, `mapDelegate`, instead of `am1`. The test's comparison of `fragment.c1.bindingArgs.Y` with `map.googleMap` then needs no fully qualified cast either. If the field's declared type turns out to be broader, the cast has to stay. Likewise `performClick` is defined on `View`, so casting `dialog.findViewById(...)` to `RadioButton` only to click it adds nothing. The cast stays where `isChecked()` is called, because that method needs it. The same click pattern appears in the settings test, and I simplify it there too.

I also considered adding comments next to the literals instead of using constants, but comments drift and constants are checked by the compiler. While I'm in the settings test, I drop the "Job A… Job E" prefixes from its comments. They refer to some outside plan and mean nothing to a reader. The vague `i` and `sensor` names in `SensorAdapter` get clearer names, `viewType` and `accuracy`, in the same tidy-up.

None of this should change what the tests assert. Every check should pass exactly as before: the transparent status bar, the map delegate matching `googleMap`, the camera target staying at 48.87, 2.33 after a gesture pan, the altitude strings in both unit systems, and the north-reference radios saving `useTrueNorth` and tinting the icon. If any assertion starts failing, the likely cause is a wrong constant or a missed reader of the renamed field, not a behaviour change.